In the data-binding mapper, both getDataBinder overloads store the result of the INTERNAL_LAYOUT_ID_LOOKUP table in a local called "localizedLayoutId". That name suggests something about locale or localization, which it has nothing to do with. The value is the mapper's own 1..189 layout numbering, not an Android resource id. A comment even apologizes that "the local name is kept as is." I want the local named for what it actually holds, in both methods. The goal is readability only: behavior must not change.

Today the single-view getDataBinder looks up the incoming resource layoutId in INTERNAL_LAYOUT_ID_LOOKUP and puts the result in localizedLayoutId. If the result is greater than 0, it requires a non-null tag, throwing "view must have a tag" otherwise, and switches on that value to choose a case such as LAYOUT_ACTIVITYADDBUDGETPRODUCT. The array overload returns null for a null or empty array. It then does the same lookup and checks only the first view's tag. Its switch has no cases, so it always ends in returning null. "Localized" misleads readers in both places. The existing comment already admits the name is wrong and only explains it away instead of fixing it.

I'll rename the local to internalLayoutId in both methods. That matches the lookup table's name and the comment describing the value as internal numbering. It also lets me drop the "kept as is" sentence and keep only the note that the value is not a resource id. I considered leaving the name and expanding the comment, but that keeps the confusing word at every use site. Sharing one helper between the two overloads would be a larger structural change than the problem calls for. The rename is purely local: every read of the variable is inside the same method. I still need to make sure every use in both methods is renamed, including the guard conditions and the switch expressions. Nothing outside these methods should need edits, though a quick search for the old name is worth doing.

Behavior stays identical. The zero result for unknown ids still falls through to null, the missing-tag exception is unchanged, and the array overload still returns null. Existing tests covering an unknown id returning null, a tagless view throwing, and a correctly tagged view binding should still pass unchanged. That is all a test needs to confirm here.